The services test for the MIUI ad sync flow reaches into AdvMgr directly. It pulls the instance from the Singleton helper, installs its own refresh listener, and looks up an ad by a raw position id. That ties the test to internals instead of the path the shop UI actually uses to preload and receive its default ad. The test should check that, after the sync service is bound, the default ad reaches a listener through the public shop helper. It should also confirm the delivered ad's intent action and its single drawable.

The test currently binds MIUIADSyncService. It then fetches AdvMgr via Singleton.getInstance and sets an AdvListener that flips a boolean. After idling the main looper it calls advMgr.getAdv(11) and checks the boolean, the "mitv.shop" action and one drawable. The magic 11 and the direct listener wiring mean the test passes even if MiShopHelper, the entry point callers probably use, fails to preload or deliver the default ad. I want to exercise that helper instead. The test will call MiShopHelper.preloadAdv(), then listenDefaultAdv with a Callback1<AdvMgr.Adv> that stores the delivered ad in a one-element array, because anonymous classes can't assign captured locals. Then it idles the looper.

The assertions become these: the captured ad is non-null, its intent action is "mitv.shop", and it has exactly one drawable. The separate "refreshed" flag goes away, since a non-null delivery already proves the refresh reached the consumer. The Singleton import is replaced by Callback1 and MiShopHelper. I should still check whether listenDefaultAdv fires synchronously or only after preload completes on the main looper. That is why the idle stays after registration. I also need to check whether Callback1 has other abstract methods beyond onSuccess that an anonymous class must implement. If the helper holds listeners in static state, leakage across tests may also need a look.